The print tests in ClientSendJobsTest still call the print WebView's client onPageFinished by hand to get a check to the printer. A device's WebView finishes its pages by itself. The tests should drive printing the way a user does, with the page finishing on its own. Then the tests exercise the real flow, not a patched-in callback.

In both print tests, the test clicks btnPrint and reads the last data loaded into WebViewPrintMenu. It then invokes getWebViewClient().onPageFinished on the print view itself, and polls DeviceLog.images until the epson image shows up. The manual call exists because AppDriver only finishes pages when its pagesFinish flag is set, and only the launcher session sets it. I'm making AppDriver's settle loop call finishPages() every time. Once that holds, these manual calls are redundant. They could also fire the page-finished callback a second time, which might send a second print.

So I drop the onPageFinished calls here. The ReportJobsTest print check gets the same treatment. In the seat test, DeviceLog.clear() currently sits after the click and the html check. Once the page finishes during the wait that follows the click, the image may already be logged before that clear runs, and the clear would erase it. I move the clear to just before the click on btnPrint. The tests should pin down that the "epson: [image" entry appears on its own within the existing polling loop. For the seat check, that entry must come from the seat-2 print, which the early clear ensures.